The match listing shows scores on the wrong side. For both finished matches and matches in progress, the home player's score appears under the away player and the away player's score under the home player, while names and pictures are on the correct sides. Users read every result the wrong way round. Each score should appear next to the player it belongs to, in both kinds of row.

In the adapter's bind code, the row for finished matches (bound from `d1`) and the row for current matches (bound from `d3`) both fill the score views crossed over. `getAwayScoreView()` receives `getHomeScore()` and `getHomeScoreView()` receives `getAwayScore()`. The rest of each row follows home/away the right way. The home picture is loaded from the id taken from `getImageUrl()` and the away picture from `getShortName()`, as the existing comment says. So only the score assignment is crossed. The fix is to bind each score view to its own side: home score view to `getHomeScore()`, away score view to `getAwayScore()`, in both places.

I could swap the views in the holder layout or flip the getters in the data model instead. Either would move the mistake somewhere else and could break other readers of those getters, so fixing the two bind sites is the narrowest correct fix. The name binding also looks odd: the away surname is set from `getAwayFirst()` and the away name from `getAwaySecond()`. That is a separate question which I'll check on its own rather than fold in here. A test should bind a finished row and a current row with different home and away scores, such as 7 and 3, and check that each score view shows its own side's value. The old bug swapped identically in both row types, so each type needs its own check.